The transfer and API client code carries leftover clutter: locals that only alias a field, a variable declared as null and assigned far below, and try/catch blocks that just rethrow the same exception. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In sendRaw, responseBody is declared as null at the top and only assigned once, after the reader is closed. A local `connection` exists only to call connect() on the same object as the `conn` field. Later, the JSON parse sits in a try/catch that catches JSONException and rethrows it unchanged. None of these affect behaviour. I'll declare responseBody where writer.toString() fills it, call conn.connect() directly, and drop the rethrowing catch. JSONException still propagates as before because the catch only rethrew it unchanged. I need to check that responseBody is not used before that assignment, so moving the declaration stays valid.

The same kind of noise exists elsewhere, so I'll fix it in one pass. DownloadTask has a catch that only rethrows JSONException, and its import can go with it. TransferSession uses a raw Set for blackList, which needs a cast. Making it Set<String> removes the cast, and the comment about the cast becomes out of date. LocalHttpTransfer and OkHttpTransfer have local aliases for fields or parameters. TransferProtocol can start its tx and rx counters at offset directly. Existing tests should pass unchanged. A test should confirm that an empty body still yields an empty JSONObject and that malformed JSON still throws JSONException.